The navigation destination references in this schedule-health-class web view activity no longer match the destinations defined in NavigationDestination. The appointments-list destination and the chat-home destination are now named differently, so these references break the build. The two screens should keep opening after scheduling and on dashboard navigation.

Right now this activity calls navigator.performNavigation with NavigationDestination.BillingCommand.LaunchAppointmentsListRoute(true) from a runnable that is posted before finish() and runs 250 ms later. navigateToDashboard uses NavigationDestination.Chat.ChatHome. The destination hierarchy has been renamed. The appointments list is now BillingCommand.LaunchAppointmentsList, and chat home sits under ChatRoute. Sibling activities, including the reschedule web views, InfluenzaDetailActivity and NotificationActivity, are moving to the same names, so the old references here won't resolve.

The fix is to point both calls at the new names and keep the same arguments. I won't touch the delayed-post-then-finish pattern or the comment about the handler holding the activity. That behaviour is outside this rename. I could alias the old names on import the way the notifications view does, but here there are only two direct references, so renaming them in place is simpler. A test should check that the appointments-list destination is dispatched with isNCal true and that dashboard navigation targets chat home.